The compass gauge sometimes keeps showing the old dial after it is redrawn, until something else happens to refresh it. Its bitmap is also drawn slightly stretched, with the last column and row of pixels cut off. The gauge should update at once and show the whole bitmap.

Today the refresh path calls dial.clearCanvas() and dial.redrawCanvas(). These update the backing canvas, but nothing tells the view that displays it that it needs to draw again. Android then keeps the stale frame on screen until some unrelated invalidation happens. Calling invalidate() on image right after the redraw fixes this directly. I would rather do that than invalidate the whole frame layout, because only that child's content changes.

The second problem is the source Rect in the draw code. It runs from 0,0 to bmWidth-1, bmHeight-1, but the right and bottom edges of a Rect are exclusive. So the last column and row are dropped, and the rest is stretched a little to fill rectDest. The fix is to use the full bmWidth and bmHeight. The crop and destination maths stays the same. A test would probably render the view to a bitmap and check that pixels well inside its edges are drawn, as PageTest's inked helper does for buttons.